RepayDetailsFragment and its sibling fragments are cluttered with Kotlin runtime leftovers. There are Intrinsics null checks on parameters and fields, a Companion constructor that takes a DefaultConstructorMarker and is called with null, a raw 1 passed to setOrientation, and a redundant cast on a findViewById result. This makes plain Java code hard to read and ties it to kotlin.jvm.internal classes for no benefit. The fragments should read as ordinary Android Java. The layout, adapter, loading view and entries should all be set up exactly as before.

In onCreateView, RepayDetailsFragment inflates its root view once per instance and runs initRecyclerView. That method looks up the ByRecyclerView from rootView and casts it. It also builds a LinearLayoutManager and sets its orientation with the literal 1, and a comment explains that 1 means vertical. It then sets the adapter through setAdapter, hands getAdapter() to the list and attaches a LoadMoreView. Before each use it copies this.recyclerView or this.rootView into a local and calls Intrinsics.checkNotNull on it. onCreateView and setAdapter also start with Intrinsics.checkNotNullParameter. The Companion holds nothing but has an extra constructor that takes a DefaultConstructorMarker and is called with null.

None of this carries logic. The rootView checks can never fail at that point, because initRecyclerView runs right after rootView is inflated. recyclerView is assigned at the top of the same method. If any of them were null, the next method call would throw a NullPointerException anyway, just with a different message. The parameter checks guard framework calls and our own setAdapter call, and both pass non-null values. So I will drop the Intrinsics calls in these methods but keep its import, and drop the marker constructor and its DefaultConstructorMarker import. The companion field will be built with the no-arg constructor. I will replace the 1 with LinearLayoutManager.VERTICAL, which makes the comment unneeded. findViewById is generic, so the cast to ByRecyclerView can go as well. I could keep the local variables and only strip the checks, but using this.recyclerView directly is shorter and reads the same.

The order stays as it is: setAdapter runs before getAdapter, which the existing comment warns about, and loadRepayDetails still follows. The only real behaviour change is that a null argument to setAdapter is no longer rejected at entry. It just gets stored. The call here always passes a new RepayDetailAdapter, but any other callers still need a look. The sibling fragments, AboutUsFragment, ConfirmLoanRepayCompleteFragment, FeedbackCompleteFragment and LoanDemandCompleteFragment, get the same cleanup. They also replace Intrinsics.stringPlus with plain concatenation and the literal 8 with View.GONE.

A test should confirm three things after onCreateView. The list has a vertical LinearLayoutManager. Its adapter is the same object that getAdapter() returns. A second onCreateView call returns the cached view without adding the entries again.